The chat screens and other activities that handle upload callbacks all switch on bare numbers for upload progress, failure, image-done and voice-done. These codes are copied by hand across many handlers, and one typo would silently drop a callback. The handlers should refer to one shared, named definition owned by the upload code, so that senders and receivers cannot drift apart.

Today the handler in ChatMessageActivitynew matches literal codes: 15003 for a send failure, 15004 for a finished image upload and 15005 for a finished voice upload. Its failure helper also posts 15003 to the front of rhandler's queue with chatID and sendlongdate in the Bundle. The same literals, plus 15002 for progress, are repeated in ChatMessageActivity, ChatAnencyActivity and at least one other handler, while SparrowMeActivity and EEGResultActivity repeat only 15004. Nothing ties these literals to the values the upload task actually posts. I want the upload side to own the codes, so I plan to put them as constants on MyUploadThread (WHAT_PROGRESS, WHAT_FAILED, WHAT_IMAGE_DONE, WHAT_VOICE_DONE) and reference those everywhere.

The constants must be compile-time finals with the same numeric values, so switch cases still compile and each message still reaches the same branch. That makes this a pure rename with no behaviour change. Other codes such as 15000 and 17000 are not upload callbacks and stay literal. Every file that now uses the constants needs the com.norvobex.uploadfile.MyUploadThread import; in this activity I still need to check that it is there. The upload thread itself should probably send these constants too. A test should confirm that each constant keeps its old value and that a WHAT_FAILED message still marks the matching chat row as failed.